The document card holder for the feed no longer builds against the rest of the project. Its sibling holders and presenters now extend the shared document holder base and take its item listener callback, but this class still expects the old action-view base and callback. Several imports point at packages that have moved. It also reaches into RecyclerView and LinearLayoutManager through members with unclear names instead of the public API. I want the card to compile and plug in like its siblings, so the new folder listing screen can use it, while behaving exactly as before.

Right now DocumentViewHolder4 extends BaseActionView. It stores a BaseActionView.ActionCallback and takes one in both its constructor and bindItem. RankingFragment, CommentActionsPresenter, ItemViewHolder and GalleryViewHolder are all moving to DocumentViewHolder and DocumentViewHolder.ItemListener. If this holder stays on the old types, it is the odd one out, and it will probably stop compiling wherever the old base goes away. The new folder listing screen imports DocumentViewHolder4, so it has to line up with the others. I'll change the superclass, the callback field type, the constructor parameter and the bindItem parameter together. The super(context, callback, view) call keeps its shape, which matches how RankingFragment and CommentActionsPresenter call their super constructors.

The imports need correcting to where the classes live now. ContentModel comes from responses, as RankingFragment already uses. ContentItem comes from app.model. ImageLoader comes from app.welretia and MediaListener from app.media. FadeUtils becomes ViewAnimations, so the one fadeOut call in onPageChanged switches to ViewAnimations.fadeOut. I'm assuming it has the same meaning, and that still needs a check against ViewAnimations itself.

The layout managers are the part I care most about. The code builds LinearLayoutManager with a single int. It then writes a field L and calls G0(), and on the gallery recycler it calls j0(0). These names are unclear and are not the documented API. The neighbouring holders already state the intent in comments: orientation 0 is horizontal, not reversed. So I'll use the public three-argument constructor with context, orientation and false for both the comments list (vertical) and the gallery (horizontal). I'll use setInitialPrefetchItemCount(3) for the gallery and scrollToPosition(0) when a gallery item binds. That is the same replacement ItemViewHolder and GalleryViewHolder get, so all these holders read alike. I'm passing the real context, not null as GalleryViewHolder does. The context is at hand here, and I'd rather not depend on the manager tolerating a null.

The gallery adapter is a quiet inconsistency. The constructor installs a ListingGalleryAdapter, but bindItem casts getAdapter() to GalleryAdapter to call setItems and refresh. That only works if the first is a GalleryAdapter. I'll install a GalleryAdapter with the same arguments (context, the screen width, numColumns), so the cast always matches what was set, and drop the unused import. I should confirm that GalleryAdapter accepts that constructor, and that it still drives the onPageChanged paging this holder listens for.

Some edge cases must not shift. The gallery stays a square sized to the screen width on both axes. bindItem still resets the gallery to position 0 before loading new images, so a recycled holder does not open mid-gallery. In onPageChanged, position -1 is still ignored. The count still only grows via Math.max, and onGalleryStarted still fires only when position + 1 equals 1. Several methods cast the callback to SmartListAdapter, and the class comment says so. Whoever passes an ItemListener here still has to pass one of those, so it's worth checking the new listing screen's call site.

A test should bind a gallery item to a holder that was scrolled to a later page. After binding, the gallery should sit at the first image and the adapter should hold the new images. The test should also check that the comments list lays out vertically and the gallery horizontally. Another check: paging to the second image shows "2/N" and the indicator fades, and the started event fires once, on the first page only. Beyond that, the whole module compiling with DocumentViewHolder4 passed to its new caller is the main thing to confirm.